ConfigSync still reads and writes its stored config JSON and its flag through the older PreferenceStore helper. The rest of the project is moving to a single preferences wrapper. ConfigSync should use that same wrapper so all persisted settings go through one place, while keeping its stored values and behaviour unchanged.

Right now ConfigSync goes through PreferenceStore in three places. readStoredJson calls getString with prefsKey and an empty default, then applies orEmpty because that API can return null. setStoredFlag writes a boolean under a key whose string is unclear. saveStoredJson writes the JSON under prefsKey. I want these calls to use Prefs, the shared wrapper, so preference access doesn't split across two helpers. Prefs.getString probably returns a non-null String when given a default, which makes the orEmpty call redundant. I still need to confirm that signature, because without orEmpty a nullable return would break the String return type.

The keys and values stay the same. Data already stored under prefsKey should therefore still read back, as long as Prefs is backed by the same preferences file. I need to check that. Other callers of PreferenceStore elsewhere probably need migrating as well. A test should save JSON, read it back unchanged, and get an empty string when nothing has been stored.